The interstitial ad code in CreationZoom, and in the other activities that share the pattern, calls the ad objects through single-letter methods such as a(), b() and c(), and the listener overrides c(). Nobody can tell what these calls do. Switch them to the real InterstitialAd and AdListener API so the code reads clearly and behaves as the comments describe.

Today loadInterstitialAd requests a new ad only when interstitialAd.b() and interstitialAd.a() are both false. showAdThenShare calls c() when a() is true and otherwise shares at once. The listener registered in onCreate overrides c() to call shareToFacebook. From the comments, b() and a() must mean "is loading" and "is loaded", the ad's c() must show it, and the listener's c() must be the close callback. I'll use isLoading(), isLoaded(), show() and onAdClosed() and reword the Javadoc to match. The overridden listener method matters most. If onAdClosed() isn't actually overridden, the share never runs after the ad closes. The control flow stays the same: the null check and the fallback to shareToFacebook.

The same pattern appears in Final_Photo_Activity and in Edit_Activity, which has two ads, frameAd and finalAd. Those need the same rename, and their comments that mention c() have to be updated too. Other callers may exist and still need a search. A test should confirm that closing the ad triggers the share, and that the share happens right away when no ad is loaded.